Several operations on a sheet cannot be undone properly. Removing merged regions, removing data validations and fitting row or column sizes to content all change the sheet, but they hand nothing back to record in the undo history. When an edit is undone or redone, the view does not repaint the affected cells or row heights. The sheet model also cannot be given a new id or format id after it is created, and its object values come back as a view rather than as the sheet's object layer. All of these edits should undo cleanly and repaint correctly.

Right now `SheetModel` declares `removeMergedRegions` and `removeDataValidations` as `void`, and `fitSize` as returning an `int`. A caller that builds an undoable edit out of these has nothing to add to its change list. Other mutators on the interface, such as `mergeCells` and `setValue`, already return an `emo.doors.undo.Change`, so these three are the odd ones out. I'll make all three return a `Change` too. That keeps the pattern the interface already uses, which is better than adding separate "record undo" methods next to them.

The repaint problem is that undoing or redoing a change restores the model's data but the view is not told about it. Rather than adding a fire to every concrete change, I'll add two default methods on the interface that return a `Change` meant to sit at the end of an edit. On `undo` and `redo`, each calls `super` first and returns `false` if that fails. Otherwise it fires a sheet event: `fireChange(4194304L)` for the cell block and `fireChange(8L)` for row heights. As a default method, implementers get it for free. The default ignores the row/column arguments and fires the event flag for the whole sheet. That is coarse, but the event carries no region, so a precise repaint would need more than these defaults. The new defaults and `fitSize` use a plain `Change`, while existing signatures spell out `emo.doors.undo.Change`, so the file probably needs an import for it.

The other additions fill gaps callers need. `setId` and `setFormatId` pair with the existing getters, probably for copying or re-registering sheets. `getObjectValues` should return `app.cell.comment.DocFlags`, the object layer type that the view's `getShapeLayer` already deals in, instead of `app.input.SheetView`.

Changing return types and adding abstract methods breaks every implementer. `PivotContainer` implements `SheetModel` and needs `setId`, `setFormatId` and the new return types. Its row and column height methods are also being reshaped, so `fitSize` can return the height change from `setRowHeights`. Any other implementers and callers of these methods still need a look. Tests should pin down four things: removing a merged region or validation and then undoing restores it; `fitSize` gives a change whose undo brings back the old sizes; a repaint edit fires its event on both undo and redo but not when `super` refuses; and a set id or format id reads back unchanged.